AdHelper still refers to AlarmScheduler in its old package, under its old tag field name and its old start method. The scheduler has since moved and been renamed, so this helper no longer compiles and cannot start or cancel the alarm. It should use the scheduler's current API.

AdHelper imports AlarmScheduler from com.obrivio.impl.common. It logs the alarm cancellation under AlarmScheduler.TAG, and once the preferences are committed it calls getInstance(context).start(). The scheduler class now lives in com.obrivio.impl.core. Its tag field is the lowercase tag and its start entry point is startAlarm, so all three references break. Other helpers are being moved the same way, with AdFormat and AdAssetType moving and AdManager's holder field becoming adBuild. This is a rename-and-relocate sweep, not a change in behaviour. I'll point the import at the new package and use tag and startAlarm. I won't add a compatibility alias in the old package, because that would keep two names for one scheduler.

The surrounding logic stays the same. The receiver is unregistered and nulled, the pending intent is cancelled only when it is non-null, and startAlarm still runs after the synchronous commit, so the scheduler can read the persisted values. I still need to check that startAlarm does what start did. A test should confirm that the alarm gets scheduled after the preferences are written and that cancelling with a null pendingIntent does not throw.